The home-screen test helper that taps an unlabelled icon button next to a piece of text only works when the button is the first clickable, text-less child of the row holding that text. For a product tile that sits above its name in a column, or for a row with other icon buttons, it can tap the wrong button. It also gives up at once if the screen has not finished composing. Tests need to tap the button nearest the text, and they need to wait for it to appear.

Right now clickIconBeside walks the unmerged semantics tree of every compose root under the main window's decor view. At the first node that has a child with the given text, it takes the first child anywhere in that node that has an OnClick action and no Text. If nothing matches on the first pass it calls error. That fits the balance card's eye before "Total balance". It does not fit a product whose clickable tile sits above the name in a column, once that column holds other text-less buttons earlier in its children. Position is ignored, and there is no waiting while compose is still laying the screen out.

I'll find the index of the child with the text. I'll look first for the last icon button before that index, and only if there is none, the first one after it. That covers the eye before the label and the tile before its name, and it still finds a button that follows the text. I'm pulling the "clickable without text" test into a small local isIconButton function so both searches share it. For the lookup I'll poll the search through StartTestSupport.awaitMain and keep the hit in a local, so the error fires only after the wait fails. The message stays the same and still lists what is shown. The 300 ms settle after the click stays as it is.

One edge case: if the text appears in more than one child, only the first one counts. The recursion still falls through to the children when a node has the text but no icon button. A test should check that the button just before the text wins over one further away, that the helper falls back to a button after the text, and that it succeeds when the button shows up late.